The player tests each keep their own private copy of a small routine that opens the station database, asks whether a station is a favorite, and closes it again. RadioPlayerActivityTest and WebPlayersTest carry identical versions. The duplication should go, so that every test checks favorite state the same way and future test files don't copy the routine again.

Right now RadioPlayerActivityTest has a private isFavorite(int id) that builds a DatabaseManager on the test's app, opens it, reads db.isFavorite(id), closes it and returns the result. WebPlayersTest has the same method word for word. Both are used in assertions after clicking btnFavorites. In RadioPlayerActivityTest it is also used to check that a station with id 99, whose activity finishes right away, never ends up in favorites. There is already a shared Host helper class that the tests use for idle, dialog and choose, and it already does its own database work nearby. That makes it the natural home for a static isFavorite. It can take the application from RuntimeEnvironment.getApplication() rather than a per-test field.

I'm putting it in Host instead of a base test class because the tests already lean on Host for shared steps, and a static call needs no change to the class hierarchy. The behaviour must stay identical: open, query, close, and return the boolean. The existing assertions then keep pinning it down: add-then-remove in favoritesButtonAddsAndRemovesTheStation, false for id 99, and true after the click in useControls. WebPlayersTest also stops needing its DatabaseManager import.